ApproveMoneyRequestsActivity still imports its binding class and toolbar click listener from an opaque package and a generic listener name. The rest of the app is moving to the proper databinding package and clearer names. The activity should use ActivityApproveMoneyRequestsBinding from the project's databinding package and a listener whose name says what it belongs to. Close and back must behave exactly as before.

Right now the activity gets ActivityApproveMoneyRequestsBinding from w0.a.a.h0, while its ToolbarBinding already comes from com.ibm.jazzcashconsumer.databinding. The toolbar's close and back icons are wired through ClickListenerHelper.setClickListener with a ToolbarClickListener from the unnamed package. That listener takes an index, 0 for close and 1 for back, plus the activity. The name says nothing about which screen it serves, and the binding import does not match the package the toolbar binding uses. Other activities, such as PaymentActivity, are being moved to the same databinding package and to clearer names at the same time.

I'll point the binding import at com.ibm.jazzcashconsumer.databinding and use ApproveMoneyRequestsToolbarListener at both call sites. I'm keeping the index-plus-activity constructor rather than reworking the dispatch, so the 0/1 comment stays accurate and the close/back behaviour does not change. The listener class itself has to exist under the new name with the same index mapping, which I still need to confirm. I also need to check that no other file still refers to ToolbarClickListener or to the old binding path. A test should press ivClose and ivBack and assert that each triggers the same action as before. It should also check that the NavHostFragment created from nav_approve_money_request still lands in nav_host_framelayout.